The task adapters decide whether to hide the status label by comparing task_status against the bare numbers 0 and 5. Nobody reading that code can tell which statuses those are. The checks should say by name that incomplete and complete tasks hide the label, and the behaviour should stay the same.

Right now InCompleteAdapter hides tv_statue when task_status is 0 or 5 and shows it otherwise. AllTaskAdapter and MainClassRoomAdapter repeat the same check. The label text already comes from Config_TaskStatu.getStatuStr, so the status meanings already live in that class. The number literals in the adapters are a second copy of that knowledge, and nothing ties them to the first. If the status codes ever change, the adapters would drift without any warning.

I will compare against named Config_TaskStatu constants, INCOMPLETE and COMPLETE, and update the comment to match. I need to confirm those constants exist, or add them, and that their values really are 0 and 5 so nothing changes in behaviour. All three adapters need the same edit. The net classes are getting the same treatment for the 110 error code via Config_SysMessage.LOCAL_ERROR_DATA. A test should check that the label is GONE for both named statuses and VISIBLE for any other.